When a banner links to another company's page and that link merely mentions one of our own app pages (say, as a return address in its query string), the app treats it as ours and adds the signed-in user's parameters. Outside sites must open exactly as given.

The main screen's banner hands its linkUrl to ActMainWeb. Our own pages, such as the building development-history page, probably get user parameters appended before loading. The decision seems to test whether an app page path appears anywhere in the URL string. So a partner link whose query carries our base address and that path passes the test, and the user's details go to a foreign site. The fix should decide from the link's own scheme, host and path, compared with our server's base, rather than from a substring of the whole string. I would rather not keep a growing list of outside hosts to exclude.

Edge cases: a query value holding our full base URL, and our own links, which should still get their parameters. I need to check where that decision lives and whether other callers share it. The test should pin down that after a logged-in user taps such a banner, the web view's last loaded URL equals the link exactly.